When a level ends in game over and the player answers yes to retry, the level should restart with the number of lives it had when it began. It must not keep whatever the lost attempt left behind. Both ways of losing, a full bin and running out of lives, should behave the same. Also, one flow near the start of the game tests should go straight on to the next screen instead of dropping back to the main menu. Players expect a retry to be a fair fresh start.

Today job12c only checks that a board which no move can clear ends in game over and that the yes/no choice reloads a level. After that it forces `board.ilink = 0` to reach the no-lives ending. It never checks what `ilink`, which I take to be the lives count, holds after a retry. So a retry could start with a lost or decremented value and the test would still pass. I am renaming the test to say what it now pins down. I start the level with `ilink` set to 4 and settle a board that fills the bottom three rows of the bin. I walk through the controller 8, 5 and 7 screens with FIRE, then assert that the reloaded level has 4. I assert it again after the existing yes-retry in the other game-over path. The value the level started with has to be remembered when the level loads, not read back from the board that lost.

Separately, an earlier test step no longer expects "the main menu" canvas after the second RIGHT_SOFT. The flow now goes straight to waiting for controller 1. I drop the menu reopen and FIRE, and the game code must stop routing through the menu there. The exact controller numbers still need a check against the game code.